Every music-related test repeats the same setup: it clears the song list, zeroes the last fetch time, and points the player at the current test's application. Some tests do only part of it, so stale songs or a stale player can leak between tests. One shared way to reset music state is wanted.

Today MusicPlayerTest has a package-private static helper, initPlayer. It sets MusicPlayer's private app field by reflection, because the player keeps the first context it is given. SongRepository's state is reset separately. Several tests, including SongsScreenTest and MusicVoiceCommandTest, call initPlayer and then assign SongRepository.songs = i4.s_2.d and lastFetchTime = 0L by hand. FetchSongsTest does only the repository reset. SongsScreenLoadTest sits in another package, androidx.lifecycle, so it cannot reach a package-private helper at all.

I'll widen the helper into one public static method that also empties the repository and clears the fetch time. Every test then starts the way a fresh launch does. Making it public is what lets the androidx.lifecycle test use it. Tests that never touched the player still get it set to their own application, and I expect that to be harmless. After this, no test should reset these statics by hand, so each caller switches to the shared method. MusicPlayerTest's own @Before uses it too, before calling stop.